The network monitor has three problems. Observers that register or unregister while a connection change is being delivered can break the notification loop. The change check in updateConnection can race when updates come from several threads, so a change may be missed or reported twice. The IP address dump drops every IPv6 address, because it accepts 6-byte addresses instead of 16-byte ones. Each should behave correctly, and IPv6 addresses should appear in the log output.

Right now notifyConnectionChanged walks this.observers directly and calls onConnectionChanged on each one. If a callback, or another thread, adds or removes an observer during that walk, the loop can probably fail with a concurrent-modification error. Iterating over a new ArrayList copy of the collection avoids that. Observers added mid-walk wait for the next change, and removed ones still get this notification, which is acceptable. updateConnection reads networkId and connectionType, compares them, and then writes both without any lock. Two concurrent callers can both see "changed", or can leave the handle and type mismatched. I'll make the compare-and-store atomic with synchronized(this), but call notifyConnectionChanged outside the lock so that observer callbacks never run while we hold the monitor. The handle == -1 case still forces notification. Other places that read or write these fields may also need the same lock, and that still needs a look.

The address printer accepts lengths 4 and 6, but an IPv6 address is 16 bytes, so every IPv6 address is skipped today. Changing the check to 16 fixes this, and the comment needs updating to match. Tests should cover three things. First, an observer that unregisters itself inside onConnectionChanged does not break delivery to the others. Second, a repeated (WIFI, 100) does not notify, while (MOBILE, 100) does. Third, a 16-byte address shows up in the printed list, with commas only between entries.